Several Robolectric job tests for the app each carry their own copy of the same plumbing. Each one grants storage permissions, mounts shared storage and resets the login and database singletons. Each one also walks the first-run screens (PIN twice, then email), types PINs, starts whichever activity an intent names, idles the main looper, polls for worker-thread results and fakes a storage documents provider. The copies already differ slightly and have to be fixed in every file. The album job tests should use one shared way through the app's own screens, with unchanged coverage and behaviour.

Right now the album job tests set themselves up alone. In setUp the test grants READ and WRITE_EXTERNAL_STORAGE, sets external storage to MEDIA_MOUNTED and nulls the static fields LoginV2.login and DbAdapter.dbAdapter by reflection. Private helpers do the rest. setUpThroughScreens builds LoginScreen, types the fixed PIN twice on the next step, fills in a hard-coded email and returns the album screen's intent. Alongside it sit start, both typePin overloads, idle and albumNames. awaitResultDialog loops up to 400 times, sleeping 50 ms and idling the looper until isResultShown holds. A nested FolderDocumentsProvider maps document ids to paths under external storage.

The video job tests carry the same DIGITS table, the same permission and singleton reset, their own setUpThroughScreens, a documents provider (registered through ProviderInfo there) and a BooleanSupplier-based wait. At least one more test class repeats the PIN and setup steps too. That duplication is the problem. Any change to the first-run flow or to what a "fresh process" means has to be made in every copy, and the copies are already drifting, as the two ways of registering the provider show.

So I'm moving the shared pieces into one package-private driver class next to the tests. AlbumJobsTest then uses static imports. setUp becomes a single call that returns the Application. The flow helper takes the PIN and email as parameters, so the tests still pass PIN and "owner@example.com" explicitly rather than relying on hidden defaults. The wait becomes a generic await over a condition. I considered a shared abstract base test class, but static helpers keep each test's own fields and setUp simple. They also let a test pick only what it uses, for example calling the process reset alone when simulating an app restart.

Not everything moves. isResultShown stays in AlbumJobsTest because it checks for a MaterialDialog titled with R.string.result, which is specific to the album delete and export jobs. albumScreen, addAlbum, hideVideo, names and typeName stay too. The documents provider becomes a nested class of the driver, and the scoped-storage test registers it with the external storage directory as its root instead of building it through Robolectric.buildContentProvider. The tree URI still uses its AUTHORITY, so that constant has to stay reachable from the same package. The dialog overload of typePin is probably still needed by the driver, because AlbumJobsTest keeps importing typePin. I need to check that both overloads survive there.

Edge cases come down to keeping behaviour identical. The singleton reset must still run before every test, or state leaks between Robolectric runs. The shared await has to keep idling the main looper between polls, since the result dialog is posted from a worker thread. It also has to end in a failing assertion rather than returning quietly. A root passed into the provider means the exported file must still land under external storage at Download/clip.mp4. Imports that are now unused in this file (Manifest, ContentProvider, Cursor, Looper, Field, Robolectric, RuntimeEnvironment, ShadowEnvironment and others) go away.

No new test is needed. What must hold is that every existing AlbumJobsTest case, VideoJobsTest case and the other converted suite still passes unchanged in intent. Album deletion removes files and the folder id. Unhide copies the bytes to the chosen folder, or to the picked document tree on scoped storage. The album cover still shows the decrypted thumbnail.